The fragment loads its account badge and placeholder avatar through the unclear helper `c.a.k.a.a.b`, and nobody can tell from the call site what it returns. These drawable lookups should read as ordinary AndroidX calls, with no change to what users see.

In this fragment, two places load vector drawables through `c.a.k.a.a.b(getContext(), resId)`. One is the corner-plus badge shown when `ContentSyncTask.isMainSubscribed()` is true. The other is the gray account-circle placeholder, which is tinted with `DrawableCompat.setTint` and `ContextCompat.getColor`. That surrounding code already uses the readable AndroidX names, so only these two lookups stand out. The same pattern turns up in the thumb view, the view holders and the producer tabs activity, which are being renamed the same way.

I'll call `AppCompatResources.getDrawable` with the same context and resource arguments. I'll write it fully qualified instead of adding an import, to match the other edits. The existing null check on the placeholder drawable stays. The badge path still calls `setImageDrawable` directly, without a null guard, as it did before. A quick check should cover both states of the subscription test, confirming the badge appears and the placeholder stays tinted gray. The remaining files still need the same sweep.